The playback mapping function imports Kotlin, kotlinx.serialization and ICU types under short, unclear package names such as bc, cc, cd, jc and nb. Readers cannot tell which library each type belongs to, and it does not line up with the rest of the project. Each import should name the real library package, and behaviour should stay the same.

Right now MappingFunction implements Function1 from bc and marks invoke with an override comment naming bc.Function1. It also pulls Intrinsics from cc, JsonBuilder from cd, Normalizer from common, Sequence and FilteringSequence from jc, MatcherMatchResult from app.regex, and Pair and Unit from nb. These are the standard Kotlin, kotlinx.serialization and ICU types, so I point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization.json, android.icu.text, kotlin.sequences, kotlin.text and kotlin. I update the override comment to match. The project imports such as SortableEntry, SettingValue, EventChecks and SportsLink keep their packages. Related files are getting the same import remapping, so this file should follow the same mapping.

Sibling files also rename calls such as Intrinsics.e to checkNotNullParameter and Unit.a to Unit.INSTANCE. I still need to check the switch bodies here for short member names like that, because swapping only the imports would leave calls that don't resolve. Normalizer, FilteringSequence and MatcherMatchResult also need a check that the members used exist and are reachable in their new packages. The test that matters is that the file compiles and each kind of invoke returns exactly what it returned before.